The invitation search button and the refresh task call into MyInvitationActivity under its old member names for the fragment list and the phone, name and time search modes. They need to follow the activity's current naming so the screen builds, with search working as it does now.

Today the click listener walks activity.getFragments(). For every fragment that implements InvitationSearchFilter, it compares activity.selectedPos against itemPhone, itemName and itemTime. It then sends only that mode's criterion: the trimmed phone, the nickname, or the parsed date range. A selectedPos that matches no mode searches nothing. The refresh task walks the same list and calls search with all nulls. The activity is being reworked to expose the list as a fragments property and the mode positions as ITEM_PHONE, ITEM_NAME and ITEM_TIME. Both callers have to switch together.

This is a rename only. I keep the if/else chain and the per-mode reads of etInput, tvDateStart and tvDateEnd as they are, so behaviour stays unchanged. The constants are read through the activity instance. If they live only in a companion object, Kotlin won't resolve activity.ITEM_PHONE, and that still needs a check. Tests should confirm that each mode calls search with only its own argument, that an unmatched position calls nothing, and that refresh still clears every filter.